The binding classes for our layouts, starting with SearchScreenBinding, implement an interface and call a lookup helper that both have unclear names: a_2 and b_2.a from package a3. Anyone reading the binding cannot tell what contract it fulfils or what the per-id lookup does without digging elsewhere. They should use the standard AndroidX view binding types, so they read like normal bindings and work with code that expects the real ViewBinding interface. The missing-view and wrong-type behaviour of bind must not change.

Today SearchScreenBinding implements a3.a_2. Its bind method walks a labelled missingId block. For each id (search_input, icon_left, icon_right, container, content_layout, header_layout, results_list, title_text, subtitle_text, divider) it calls b_2.a(rootView, id), casts the result for every id but divider, and breaks out on null so the missing id can be reported. The class comment promises every field is non-null because bind throws rather than returning a partial binding. The names a_2 and b_2.a say nothing about intent. The layout class, lookup method and per-id flow already match the AndroidX pattern, so the plain fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I don't want to keep the helpers and only rename them, or to write a local wrapper. That still leaves a private copy of something the library already offers, and other code that takes a ViewBinding would not accept these classes. Swapping to the library types is a mechanical change. The casts, null checks, id assignments and break-to-missingId structure stay exactly as they are. The existing comment about a non-EditText view causing a ClassCastException instead of the missing-view error still holds, because the cast is untouched. The divider lookup has no cast at all. I need to confirm that findChildViewById's return type lets that line keep compiling the same way, and that it searches only under rootView, as the comments in the other bindings assume. That scoping matters: CardEditBinding reuses search_input and icon_left/icon_right, and other layouts share image_two and image_three.

The same substitution has to happen across every binding that uses a3: CardListItemBinding, ListScreenBinding, CardEditBinding and any others. Each must swap both imports and the implements clause, or it will fail to compile once a3 is dropped. ListScreenBinding uses raw numeric ids and a different import order; only the imports, implements clause and calls change there. Once nothing references a3.a_2 or a3.b_2, those classes can probably be removed, but I still need to check that nothing else in the project uses them. The build also needs the viewbinding artifact on the classpath.

A test should inflate each affected layout and bind it, checking that every public field is non-null and getRoot returns the root. Removing or retyping one child should show that a missing id still produces the missing-view error naming that id, and a wrong-typed view still throws ClassCastException. For CardEditBinding, binding a tree where search_input also exists outside rootView should resolve only the view inside it.